In the AUtilToolTest suite, only the SD-card test sets external storage to mounted. The other tests run with the default storage state, so their mark copies from checkMark may land in the root folder and not in the test's external storage. Every test should write its copies to the test's external storage.

Right now, sdCardCopyOutlivesClearedPreferences is the only test that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and it does so inside its own body. The setup method already fixes the default TimeZone, builds markKey from the package name and the MAC-based ID, and opens the marks preferences. Every other test calls AUtilTool.checkMark with whatever storage state Robolectric uses by default. When storage is not mounted, the copy of the mark is probably written under the root folder instead of the shadowed external directory. That pollutes the filesystem and makes the results depend on test order.

I'll move the mounted-state call into setup and add a short comment saying why it is there. Then I'll drop the per-test call so the state is set in one place. This is better than adding the call to each test, because any new test gets the right state automatically. I still need to check whether some test relies on storage being unmounted. If one does, it must set that state explicitly after setup. The existing sdMarks assertion should keep passing unchanged.